The inbox update task and its fetch method are hard to follow because their parameter names describe the wrong thing. The value passed through updateInbox and fetchMessages, and on to getDeviceMessages, is named as a last update date, but the code treats it as a message id, and "0" is sent when it is empty. The onPostExecute parameter is named as a last message id, but it is really the result count. Anyone reading or extending the inbox sync is led to think it filters by date. Names should match what the values are, with no change in behaviour.

Right now doInBackground takes arg0, copies it into a String array and passes it to updateInbox. updateInbox uses only the first element and hands it to fetchMessages. fetchMessages calls its parameter last_update_date, replaces an empty value with "0", and passes it to getDeviceMessages. Later in the same method, the largest id in the sorted list becomes last_message_new, so the value in this flow is a message id, not a date. The comment "An empty date is sent as '0'" carries the same wrong idea. onPostExecute calls its argument last_message_id, yet it is the Integer that updateInbox returns: -1 when the inbox is disabled, otherwise the size of the server response or 0. So one name claims a date where there is an id, and another claims an id where there is a count.

I am renaming only, so behaviour stays the same. The parameters become params, result, last_message_ids and last_message_id, and the comment about empty input will say "id". While I am in this code, the (Long) cast on sortedIdList.get(0) looks redundant. It appears the list is already typed, which would make that cast a no-op, but I should confirm its declared type before dropping the cast. I am not changing the empty-string check, the Arrays.copyOf conversion, or the Integer cast in onPostExecute. Callers of fetchMessages use position, not name, so only the Javadoc and comments need to change with it.

The related cleanup across the client, the Melrerel facade and Setup is renaming plus inlined locals and a dropped cast, so I will keep each piece behaviour-neutral. A test should pin down three things. An empty id still reaches getDeviceMessages as "0". A disabled inbox still returns -1. onUpdateResult receives the same Integer as before.